The app's shared services are reached through a class called d_2, whose accessors are single letters such as a(), k() and l(). In the analytics reporter, and in the bridge and ad managers, nothing at a call site shows whether it is fetching the Firebase adapter, the adapter registry or the counter store. Comments have to explain it. Please give the locator and each accessor a name that says what it returns, and update every caller. Milestone counting and event routing must behave exactly as they do now.

The reporter reaches every service through static calls on com.alibaba.fastjson2.d_2. The channel-1 branch of event sending checks d_2.k() for null and then logs to that FirebaseAnalyticsAdapter. The channel-2 branch reads the adapters map from d_2.a() and picks "tmd_singular" if it is registered, otherwise "tmd_appsflyer". The readiness flag caches whether d_2.k() is non-null and enabled. The milestone code reads and writes counters through d_2.l(): it loads or caches the count and index, saves them with DeviceUtil.saveLong, and checks useCustomEventNames() when building names such as "k5m" or "duration_30m+". processConfigs gets its configs from d_2.l().getConfigs(s).

The logic is fine. What is wrong is that the class name and the one-letter accessors are unclear. Telling k() from l() means opening the locator every time. The locator's own Javadoc has to say "reached through a one-letter accessor", and other modules carry comments such as "after the d_2 handler has seen addInfo" that explain nothing. The locator also keeps a few small Guava wrappers (v, r, A and a memoizing supplier) that have nothing to do with locating services.

I will rename the class and each accessor after what it returns: a() to adapterRegistry(), c() to eventDispatcher(), f() to analyticsReporter(), j() to configStore(), and so on. In this file that means k() becomes firebaseAnalyticsAdapter() and l() becomes counterStore(). I could keep the old letters as deprecated aliases, or move to constructor injection. Aliases would keep the opaque names alive. Injection changes how objects are created, and I do not want to risk that in something that should be a pure rename. The static fields stay as they are, so every accessor returns the same instance as before. The reporter already uses fully qualified names at each call site, so I keep that form and swap in the new names, with no import changes here.

Null handling is the edge case to watch. The Firebase adapter can be null, and the locator notes that analyticsReporter() and configStore() are null until the application has started. The rename must keep each null check exactly where it is, including the double lookup in the readiness expression. The singular-before-appsflyer order in channel 2 and the EVENT_ACTIVE_DAYS exclusion from the running total are untouched.

Other files need the same treatment. That includes the JNI bridge, with its import, its Javadoc mentioning d_2, and its calls to the reporter and event dispatcher. It also includes the AppLovin manager, where the comment should name the Firebase adapter. Any remaining caller of d_2, or of the Guava wrappers I drop from the locator, still needs a search. Those callers should use Preconditions or Ints directly, and the build will show any I miss.

Since behaviour must not move, a test should pin the observable results. Channel-1 events should reach the Firebase adapter only when it is present. Channel-2 events should go to Singular when it is registered and to AppsFlyer otherwise. Counters should accumulate and persist under the configured keys, and active days should be kept out of the total. Milestone names should come out as EventKey plus the label number plus the suffix, and with custom names, the last EVENT_DURATION step at TimeType 100 should get the "m+" label. Beyond that, a clean compile of every module is the main check for a rename like this.